The playback preparer is tied to the playback layer. It takes a `playback.PlaybackSink` and calls its `play` method. Its `onCommand` override also still carries ExoPlayer's `ControlDispatcher` argument. The session module's `PlaybackPreparer` contract, and the preparer factory that hands it a callback, no longer match this. The preparer should report a ready playlist back through the session module's own callback. The session layer should then decide how to start playback, without the preparer depending on playback types or on a dispatcher it never uses.

Today `PlaybackPreparerImp` takes a `PlaybackSink` as its `playbackController`. It builds a queue from metadata, switches to `mainDispatcher`, and calls `play(queue, mediaMetaData, playWhenReady, position)`. There are two such paths. In the second, the position is null when `fullyPlayed == 0` and otherwise comes from the stateful elapsed time. The factory, `MediaBrowserSourceFactory`, is moving to `create(playbackController: PlaylistCallback)` and returning `session.PlaybackPreparer`. The preparer therefore has to accept a `PlaylistCallback`, or it will not compile against its factory.

I will swap the constructor type to `session.PlaylistCallback` and call `onPlaylistReady(playlist, metadata, playWhenReady, startPositionMs)` at both sites. The values passed stay exactly the same, including the nullable position, so the resume behaviour does not change. I could keep `PlaybackSink` and wrap it in an adapter, but then the dependency on the playback package would remain, which is what we are trying to remove.

`onCommand` loses its `controlDispatcher` parameter. That has to match the updated `session.PlaybackPreparer` interface, which probably mirrors the newer ExoPlayer connector signature where `ControlDispatcher` is gone. The body should not need it. The `ControlDispatcher` and `PlaybackSink` imports go away.

Other callers that construct the preparer or implement `PlaylistCallback` still need a look. A test should use a fake `PlaylistCallback` and check two things. First, `onPlaylistReady` receives the same queue, metadata, `playWhenReady` and start position as before. Second, a fully-unplayed item passes a null position.